The group-buy home fragment carries needless noise. Several calls to the analytics helper cast their argument to a type it already has: the prize dialogs and the rule-hint dialog are cast to Dialog, and the breathing banner layout is cast to View. The breathing-timer setup also builds its TimerTask in a throwaway local before wrapping it. This makes the fragment harder to read and keeps an import that exists only for those casts. The cleanup must leave behaviour exactly as it is: the same dialogs shown and reported, the same visibility reporting, and the same timer ticks.

The fragment shows a GroupBuyPrizeDialog in two branches of the prize response handler. It uses type 1 with the joined ids, or type 0 with a single id. It also shows a GroupBuyRuleHintDialog from the click handler. Each show is followed by VdsAgent.showDialog((Dialog) dialog). The breathing banner reports visibility changes through VdsAgent.onSetViewVisibility((View) layBreathing, ...) for both VISIBLE and GONE. These casts are probably redundant. Both dialog classes are presumably Dialog subclasses and layBreathing is presumably a View, so the cast adds nothing the compiler doesn't already know. The android.app.Dialog import exists only to support those casts.

I plan to drop the casts and the import rather than change the VdsAgent call sites any other way. Before I do, I need to confirm that GroupBuyPrizeDialog and GroupBuyRuleHintDialog really extend android.app.Dialog. If either one were, say, a DialogFragment or a custom class, removing the cast would either fail to compile or pick a different showDialog overload. I also need to check that VdsAgent has no overloads where dropping an upcast would change which method resolves. I should check the declared type of layBreathing the same way. With those checks done, the reporting calls receive the same objects as before.

In setBreathingTimeCount the TimerTask goes into the local taskApp and is then passed to new TimeCountTask(2000, taskApp). I'll inline the anonymous TimerTask straight into that constructor and assign the result to taskBreathingTimeCount. The ordering doesn't change: the timer object is still built before mBreathingTimeCount is assigned. The run method still checks for a null handler before sending message 3, so the existing comment stays accurate and early ticks are still skipped. The period stays at 2000.

Nothing outside this file needs to change, since every touched reference is local to the fragment. A test would ideally pin down three things. Both prize branches and the rule-hint click still show the dialog and invoke VdsAgent.showDialog with that dialog instance. Toggling the banner still reports VISIBLE and GONE with layBreathing. The breathing timer still delivers message 3 to the handler once it exists. In practice a clean compile plus a manual run through the group-buy screen is probably the main check.